The audio cache service casts the result of each lookup of the autoplay PendingIntent extra to PendingIntent explicitly, in three places. These casts are redundant: they add noise and set off lint or IDE warnings about unnecessary casts. The extra reads should be cleaned up so the code is tidier and the warnings go away. Download, cache and autoplay behaviour must stay exactly the same.

In three spots the service reads EXTRA_AUTOPLAY_INTENT with intent.getParcelableExtra and casts the result to PendingIntent. The first passes it as an argument in the handler for the download action. The other two assign it to a local autoplayIntent once a download finishes or a cached path is ready, and then call send() on it if it is not null. getParcelableExtra is a generic method whose return type is inferred from the target. Both the local variable and the parameter are typed PendingIntent, so the compiler infers that type on its own and the casts do nothing. That is why the tooling flags them.

My fix is to drop each cast and leave the calls as they are. I am not switching to the newer overload that takes a Class argument, because that probably depends on the minimum API level and is a separate change. For the argument case, inference relies on the parameter of the called method being declared as PendingIntent. That method's signature still needs a look to confirm this, so the cast can go without ambiguity or overload trouble. The runtime behaviour does not change: the generic return is still cast to PendingIntent when it is assigned, and a null extra still reaches the existing null check. There is no new logic to test. A successful build without the warnings, plus the existing autoplay path still firing send(), is enough.